The app's confirm and error popups are built ad hoc with the stock AlertDialog on each screen. The result is plain system dialogs that don't match the app's own dialog look, and wording that varies from place to place. The restyle screen's back-press confirmation is one of these. It should use the app's shared confirm dialog, keeping the same message, the same buttons and the same outcomes.

Today, pressing back on RestyleActivity builds an AlertDialog with the restyle_back_popup message. Its positive button uses restyle_back_popup_ok and runs RestyleClickHandler(this, 0)(). Its negative button uses common_cancel and runs CancelClickHandler(). The same pattern is being replaced across BaseActivity, the limit dialogs, the permission dialog and the profile photo screen, so this screen should use ConfirmDialogHost, the shared host that BaseActivity, the permission dialog and the profile photo screen use. I'll call ConfirmDialogHost with no title, the back-popup message, the restyle_back_popup_ok label and a null negative label. It seems a null negative label means the host's default cancel text. BaseActivity.showConfirmDialog relies on the same convention, so I won't pass common_cancel explicitly. I still need to confirm the host's default negative label is equivalent to common_cancel.

The two lambdas should keep the same mapping: confirm restyles with argument 0, and cancel runs CancelClickHandler. One open question is whether the host calls onCancel when the dialog is dismissed by tapping outside it or pressing back. The old AlertDialog did not run the negative handler in those cases, so that behaviour needs a check. The AlertDialog import goes away. A test should press back and confirm that the message appears and that each button triggers its handler.